The Urovo scanner's broadcast receiver stays registered on the activity after that activity is destroyed, which can leak it and draw leaked-receiver warnings. A decode broadcast that has no "barcode_string" extra also crashes the app. Registration should end with the activity, and broadcasts without the extra should be ignored.

Right now the constructor calls activity.registerReceiver(receiver, filter) for the "android.intent.ACTION_DECODE_DATA" action, and nothing here ever unregisters it. The receiver outlives the activity. Inside onReceive, the code reads intent.getStringExtra("barcode_string") and calls barcodeStr.getBytes(StandardCharsets.UTF_8) with no check. A broadcast that lacks the extra, or carries null, throws a NullPointerException.

I route registration through registerReceiverUntilDestroyed on ScannerBase. That is probably where the lifecycle-bound unregister belongs, so other scanner classes can share it. Adding an onDestroy hook in this class alone would not be shared. I still need to confirm the helper exists and unregisters on destroy. If the barcode is null, I return early and send no event, so getBytes is never called on null. A test should cover three cases: an intent without the extra causes no crash and no onBarcodeEvent call, a normal intent still delivers the bytes and the string, and the receiver is unregistered after the activity is destroyed.